The graph builder computes each edge's travel time by dividing distance by speed, and both the forward and reverse edge do this with an explicit float cast on the speed. The cast looks redundant and clutters the code. It should go, with edge travel times staying exactly the same.

When GraphBuilder creates a forward edge, and a reverse edge when the way is two-way, it sets H to km divided by kmh cast to float. The comment's example of 2 km at 50 km/h giving 0.04 only needs a floating-point division. If km is already a float or wider, the division is done in floating point anyway and the cast adds nothing, so I can drop it in both places. I still need to confirm the declared types of km and kmh. If km were an integer type, removing the cast would switch to integer division and truncate H to zero for most edges, which is the one way this cleanup could break things.

A kmh of zero behaves the same with or without the cast, as long as the division stays floating point. A test should build a small graph with one two-way edge of known length and speed. It should check that H equals km divided by kmh in both directions, for example 0.04 for 2 km at 50 km/h.